The image viewer's zoomable picture and its gesture helper live under unreadable single-letter package and class names (b.a.a.a.d, b.a.a.a.e) with methods like a() and b(boolean). The activity and the tests that look up the picture view depend on these names, so their intent is unclear. I want them given meaningful names, with the image screen's behaviour unchanged.

Right now the remote-image test finds the picture with Screens.find(image, b.a.a.a.d.class). It waits for that view to appear, checks that its drawable is 160 wide, and checks that the progress bar is GONE. The wifi test waits on the same class before it turns images off. ImageActivity builds a b.a.a.a.d and wraps it in a b.a.a.a.e. It calls b(true) to make the picture zoomable, a(CENTER_INSIDE) to set the fit, and a() on teardown. Nothing about these names tells a reader what they do.

I'm moving the attacher into app.touch as PhotoAttacher, with setZoomable, setScaleType and cleanup. The view becomes app.touch.PhotoView, a plain ImageView subclass. These are straight renames, so the matrix, fit and fling logic should stay as it is. The real risk is a stale reference somewhere, and the compiler will catch those. In this test I only import PhotoView and swap the class literal in the three lookups. TextTest and ImageTest need the same swap. The assertions stay the same: the picture appears, its drawable is 160 wide, and the bar hides. That pins down that the rename alone leaves behaviour unchanged.